The group order details view model no longer fits the rest of the order module. The contract types it extends and casts its model to have moved to a new form, the same one the order details V2 view model is moving to. The payment listener that PayManager expects has changed too. Both still need to work against the current types. Two moments must also be routed through the view's dedicated reload callback instead of the generic refresh: a successful group order cancellation, and a payment failure with code 7062. Only then does the screen reliably re-fetch its details.

Today `GroupOrderDetailsViewModel` extends the nested `GroupOrderDetailsContract.ViewModel` and casts `model` to `GroupOrderDetailsContract.Model` in two places. `loadDetails` shows loading and calls `getGroupOrderDetails`. `cancelGroupOrder` calls `updateGroupOrder`; on success it toasts `R.string.cancel_order_comment` and calls `onRefresh()` on the view. `payOrder` hands `PayManager.getInstance().toPay` an anonymous `PayCallback`. In that callback `onPaySuccess` is empty, and the error branch calls `onRefresh()` only when `code == 7062`.

The contract has been split into separate classes named `GroupOrderDetailsContract$ViewModel` and `GroupOrderDetailsContract$Model`. Why the `$` form was chosen is unclear to me, but `OrderDetailsV2ViewModel` and the other contract view models are being moved to it the same way. So I switch the superclass, both casts and the imports to match. The payment listener type is now `PayResultListener`. I am assuming `toPay` takes that type with the same `onPaySuccess(PayBillOrderBean)` and error-code method. That signature still needs a look before I trust it.

The refresh call is the part that changes behaviour. `GroupOrderDetailsView` gains `onReload()`, so I call that in both places that used `onRefresh()`. `onRefresh` is probably also the page-level or pull-to-refresh hook of the base activity. Reloading the order details after a cancel or a 7062 failure is a separate intent, and a dedicated callback makes it explicit.

I could have brought back a nested contract so the old references keep compiling. I won't, because every other view model in the module is moving to the top-level contract classes, and one holdout would only confuse things. I also keep the explicit casts of `model` and `view` rather than reworking generics. That keeps this change a rename plus a callback swap, with `@CreateModel(GroupOrderDetailsModel.class)` left as it is.

Several things must stay exactly as they are:
- Only 7062 triggers a reload; any other payment error leaves the screen untouched.
- `onPaySuccess` still does nothing here.
- The anonymous observers and the listener still reach the view through `GroupOrderDetailsViewModel.this.view`, so they keep pointing at the outer instance.
- `loadDetails` still calls `showLoading("")` before the request.

Outside this class, `GroupOrderDetailsActivity` has to implement `onReload()`. Its binding type parameter is changing to `GroupOrderDetailsBindingBase`, which I need to keep consistent.

For tests I'd use a stub view and a stub model:
- A successful cancel calls `onReload()` exactly once, not `onRefresh()`.
- A payment error with 7062 calls `onReload()`.
- A payment error with any other code, for example 7061, calls neither.
- `loadDetails` calls `showLoading` before the model call.
- The argument order for `getGroupOrderDetails` and for `updateGroupOrder` (type, reason, group order id, shop id) reaches the model unchanged.